Several classes carry dead or redundant locals: values read once and used once, variables assigned and never read, unused imports, and string literals where framework constants exist. This clutters the code and hides intent. The code should be tidied without changing any behaviour.

In LoadRingtoneTask.doInBackground I set the path on a fresh RingtoneInfo, then copy ringtoneInfo.getPath() into a local ringtonePath whose only use is as the argument to retriever.setDataSource. The local adds nothing. I would rather pass ringtoneInfo.getPath() straight in than drop the RingtoneInfo round trip, so the value still comes from the object the task hands back. Whatever the getter returns is used exactly as before. When the source cannot be read or has no duration metadata, the existing catch still leaves duration at 0.

The same sweep covers other classes: the unused List import and the discarded cast in LoadEffectsTask.onResult, the AppVariant.variants array with its unused read in the application class, and the "android.permission..." literals and raw 0 in RecordStartCallback, which become Manifest.permission and PackageManager.PERMISSION_GRANTED. No test should see a difference. Duration extraction should still return the same value for a valid file and 0 for an unreadable one.